The real-time OBD polling in RealTimeOBD, and the statistics polling alongside it, still runs on the generic ServiceTask. OBDHelper's requests already run on the GPS-login-aware task. Because of this split, the real-time request can fire whether or not the user's GPS session is logged in, and it follows a different request path from the rest of the OBD calls. I want real-time OBD to use the same login-gated request flow as the other OBD queries, so its behavior and error handling match theirs.

Right now RealTimeOBD holds a ServiceTask field. createRealtimeTask builds an anonymous ServiceTask whose getUrl returns ServerConfig.interfaceUrl. Both register paths call task.createFactory() to start it. One path uses the cached JocApplication vehicle info. The other waits for OBDHelper.getVehicleInfo and caches the result. OBDHelper itself subclasses GpsLoginTask, and its calls go through that task's login-aware entry points. The realtime and statistics polling are the callers left on a separate base class.

The simplest fix is to change the field type, the factory method's return type and the anonymous subclass to GpsLoginTask. I then replace both createFactory() calls with executeIfLoggedIn(), which is the name the login-gated start goes by in this cleanup. The other option, checkLoginAndExecute(boolean), takes a flag, and OBDHelper uses it for a few specific requests. The realtime task has no need for that variant, so the plain gated call fits. The overrides inside the anonymous class stay as they are. I still need to confirm they line up with GpsLoginTask's abstract methods. The same edit goes into StatisticsOBD. OBDHelper's call sites move to the new method names in the same sweep.

Some edge cases need a look. The unregistered flag and any cancel or stop logic elsewhere in the class should behave the same with the new task type. If the user is not logged in, the listener should still get a sensible callback rather than silence. A test should show that register triggers exactly one request when logged in, on both the cached and the fetched vehicle-info paths. It should also show that no request goes out when the session is absent.